The share button in the dakwah detail screen builds its send intent using fully qualified `android.content.Intent` references, even though the file already refers to `Intent` by its short name right next to them. The same inconsistency exists in the item and notification detail screens. The references should be consistent and short so the share and email code reads cleanly, with no change in behaviour.

In `DakwahDetail`, the `imgShare` click handler creates a text/plain send intent, adds `FLAG_ACTIVITY_NEW_DOCUMENT`, sets an empty subject and a text built from the `kata_share_dak` strings, `Judul`, the sharing URL and `Dakwah_ID`, then opens a chooser. The action and extra keys are written as `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. Nearby, `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` and `Intent.createChooser` already use the short name, so `Intent` is clearly imported and the long form is just noise. I'll replace it with the short name. These constants are identical either way, so the sharing behaviour and the text that gets sent stay exactly the same.

I'll apply the same cleanup in `ItemDetail` and `NotifDetail`. Their email send intents and the notification share intent use the same long-form references. I'm keeping each file's existing logic as is: the flags, the recipient arrays and the empty extras. The only check needed is that each file still compiles with a plain `Intent` import. Since nothing functional changes, tests only need to confirm that the share and email buttons still open a send intent carrying the same extras.